The developer page lets us switch the talent server at run time, but picture uploads keep going to the server that was in force when the app first touched the upload code. Host prefixes built from the same setting have the same problem. After a switch, images still upload to the old host, and remote image paths get rebuilt or stripped against the old host. Uploads and image URLs should follow whichever server is currently selected, with no restart needed, so testing against another environment behaves correctly.

Today PicUploadManager holds DEFAULT_UPLOAD_URL as a static final String. It is built from ServerUrls.defaultTalentUrl and "post/uploadPic" once, when the class initialises. The related host prefixes work the same way: HOST_PREFIX in RCTWBPhotoSelector and IMAGE_HOST_PREFIX in CommonPhotoSelectController are static finals. Each is a trimmed copy of defaultTalentUrl with trailing slashes removed. Since the developer page changes defaultTalentUrl after startup, these cached copies go stale. That breaks the default URL in the constructor, the UploadBuilder field initialiser, and the intent extras passed by AddImageActivity, AlbumUtils and CommonCameraCtrl.

I can't keep a constant and refresh it by hand, because nothing tells these classes when a switch happens. Re-reading the setting each time is cheap. So I'll make each one a static method, defaultUploadUrl(), hostPrefix() and imageHostPrefix(), which rebuilds the string from ServerUrls.defaultTalentUrl on every call. Then I'll update every caller. defaultUploadUrl() stays public because other classes use it, and the two prefix helpers stay private. I'll also update the comments that mention the old constant name.

Some edge cases remain. A PicUploadManager or UploadBuilder that already exists keeps the URL it captured when it was built, so a switch only affects uploads started afterwards. That is probably acceptable. In CommonPhotoSelectController, a serverPath built before a switch will no longer start with the new prefix. It will then be treated as relative and get the new prefix added in front. That case probably deserves a look. A test should switch defaultTalentUrl and then check two things: a freshly built manager or builder uses the new upload URL, and the prefix helpers add and strip the new host correctly, including when the URL has trailing slashes.